The Galaxy Store billing class has some small readability problems. The consume callback checks for success against a bare 0, even though a constant for that status already exists and is documented as unused. A one-off local variable also holds the pass-through extra string before it is used. The aim is to clean these up with no change in behaviour, matching the tidy-up going on in the other billing classes.

Two things in LorreRelBillingGalaxystore read badly. In the consume listener, each ConsumeVo's getStatusCode() is compared with a literal 0. Meanwhile CONSUME_STATUS_SUCCESS is declared as 0, and its Javadoc says outright that nothing uses it. I plan to make the comparison use the constant and rewrite the Javadoc so it says what the constant means: the status code of a ConsumeVo whose purchase was consumed. I prefer this to deleting the constant. A named success code tells the reader more than a bare zero, and it leaves one place to edit if the meaning ever changes. The value stays 0, so the branch behaves exactly as before, including for results that carry several ConsumeVo entries and fire the listener once per entry.

The second item sits in the payment path. A LorreRelPurchaseExtraBuilder is stored in a local, and build() is called on it once. I plan to build the extra string inline, which matches the inlining being done in the Mycard, Google and Onestore classes. The logged value and the argument passed to startPayment stay the same. The only thing worth testing is that the extra string and consume handling are unchanged.